Two problems on the actual-measure header form. When I pick floors for one building and then switch to another building, the floors from the first building stay filled in, so a header can be saved with floors that belong to a different building. Changing the building should empty the floor field. Also, when the header save fails, the form should say so with the usual "保存失败，请检查网络是否正常, 稍后重试.." toast and stay open, so nothing typed is lost and the user can save again.

The floor field probably keeps its selection no matter which building was picked before, so the picker never empties it. I want any change of building to empty the floor text and the selection behind it, so that the next floor lookup starts fresh. In the test I pick building 0, choose the second floor and check that "2层" shows. I then clear the recorded requests and pick building 1. The floor field should now read "", and the new getFloorNo request should carry buildingName=2号楼. Clearing the requests first makes sure the check looks at the request from the new building, not an earlier one.

For the save, the failure path probably needs a look. The save task likely treats a failed reply the same as success, or finishes the activity anyway. I want a "failure" reply to show the toast and leave the activity running, with the entered values untouched. To make the request fail in the test, I delete the canned setPMactualMeasureHeader.json reply. I then confirm the save, dismiss the no-answer message, wait for the toast and assert that the activity is not finishing. After that I answer with success and save again. The existing assertions on the sent line then show that the second attempt still sends the full form.